Two tests in the defect report network screens test class, anUnreviewedReportIsEditedFromItsDetails and aPhotoThatCannotBeReadLeavesTheEditUpdatable, each begin with the same four steps that open DR-1's edit form: navigate to its details, wait for them, press the details' button and wait for the edit form. The copies have to be kept identical by hand, and any change to how the form is reached means changing both. The wanted outcome is that the form is opened the same way in both tests, from one place, with the tests checking exactly what they do today.

Right now both tests start the activity and then repeat the same steps inline. They navigate with ActionBrideVexDetailsArgs("DR-1") and wait until defect_details_recycler's adapter reports 5 items. They click the button in row 4 of that list, then wait until edit_defect_recycler's adapter also reports 5 items. After that each test reads the form list itself and goes on to do its own work. The duplication isn't a bug yet, but the copies drift easily: a change to the item count, the row index or the wait label would have to be made twice.

I'll move those four steps into a private helper, openEditForm(activity: MainActivity), and put it after the photo test, before the checklist helper. It gets a short KDoc saying it opens DR-1's edit form from its details' button. Each test then calls it right after start(). The tests keep their own val form = activity.list(R.id.edit_defect_recycler) lookup. I could have the helper return the form list and save that line, but keeping it as a plain opener matches the shape of the existing helper below it, "the truck's first checklist, started from the check before drive's list". It also leaves each test free to decide which view it wants next. I'm hardcoding "DR-1" rather than taking a report id, because both callers use that report and the wait counts belong to its fixture. A parameter would suggest the counts hold for other reports, and I don't know that they do.

The wait messages, conditions and row index stay word for word the same, so failure output and timing shouldn't change. The helper runs on the activity the test just started, so ordering relative to start() is unchanged. The photo test's GraphicsMode annotation applies to the whole method, including the helper call, just as it does now. Nothing outside this class should need to change, since the helper is private.

No new test is needed. The two existing tests are what pin this down: they must still pass unchanged. The edit test still reaches the form and sets the heading text. The photo test still grants READ_MEDIA_IMAGES, opens the gallery picker on the form, and waits for the update button to be enabled.